The shared helpers on the application object have names that don't match what they do. The one called assetLoader builds button, input-field and outline backgrounds, plus pressed overlays and the primary colour. The one called reviewStore hands out icon drawables by string key. The one called noteStore reports the voice file size. Screens like login, registration and profile read confusingly because of this, and it is easy to reach for the wrong helper. Each helper should have a name that says what it provides. Every screen should look and behave exactly as it does now.

In the login screen's setup, every background comes from application.assetLoader: the spinner background on the sign-in and register buttons, the padded background on the email and password fields, and the outlined primary background on header_bg and bu1. The two row icons come from application.reviewStore.getDrawable with the keys "L02" and "L03". Neither name fits. assetLoader builds drawables and does not load assets, and reviewStore is a keyed bitmap/drawable lookup with nothing to do with reviews. The same pattern runs through the registration, profile, base and main activities, and noteStore is used for the voice file size. The fix is naming, not behaviour.

I'll rename the fields outright: buttonDrawables, bitmapResources and soundPlayer. I won't add forwarding aliases or keep the old fields next to the new ones. Aliases would leave two names for one object, and the misleading name would survive in new code. Since these are plain field accesses on the application object, the compiler will flag every caller I miss. The rename must stay mechanical. Each call keeps its method and its drawable key, and super.setupHeader() still runs last, after the layout's views are configured, so the back button is found. The null-record handling around loadMember is left alone.

Beyond this file, the callers in JoinActivity, ProfileActivity, BaseActivity and MainActivity move the same way. The application class that declares and initialises these fields has to change too. Any other users, such as adapters or services, still need a search to confirm none are left. No automated test can meaningfully pin down a rename. A clean build is the main check. After that, opening the login, registration and profile screens should show the same backgrounds, the same icons for each key, the same primary colour on the top bar, and a working back button.